In the overlay editor, the background-colour and text-colour states come from wrap transforms fed by the whole upstream stream. Every unrelated state is pushed through them too, so the colour states can come out as FailureStates instead of reflecting what the user picked. The colour handling should follow the user's actual colour selections in the overlay view.

Right now the big merge in OverlayViewModel sends `upstream` through BooleanWrapTransform, ItemWrapTransform, ValueWrapTransform, UnitActionTransform and ItemRefreshFunction alike. The KDoc on OverlayLoadTransform says so outright: every upstream state reaches each wrap transform, and a value of the wrong type fails the cast and becomes a FailureState rather than ending the stream. For the colour transforms that means a steady stream of failures built from values that were never colours, and the real colour picks never arrive there directly.

The fix is to feed ItemWrapTransform from `presenter.viewIntent(OverlayView::backgroundColorSelections)` and ValueWrapTransform from `presenter.viewIntent(OverlayView::textColorSelections)`. This matches how text-position and font-size selections already enter the same merge. Boolean, Unit and refresh stay on `upstream`, since I have no matching view stream for them. I'll update the OverlayLoadTransform KDoc so it says the colour transforms read their own view streams. I still need to check that each selection stream emits the type its transform casts to. Otherwise the casts will keep producing FailureStates.

A test should check two things. First, a background or text colour selection yields the matching state. Second, unrelated upstream values no longer produce colour-path FailureStates.